The enum adapters in app.input.adapters, StatusOrderMenuAdapter among them, are written against interfaces and reader/writer types with unclear names (a_2, p_2, d_2, e_2) and call methods named n() and N(). They should instead fit Apollo's standard adapter contract and its JSON reader and writer. That way they plug into the regular Apollo runtime and other code can read and maintain them. Serialized strings and parsing behaviour must stay exactly the same.

Today StatusOrderMenuAdapter implements a_2<StatusOrderMenu> and exposes one shared INSTANCE behind a private constructor. Its fromJson takes a d_2 reader and a p_2 scalar holder, pulls a string with reader.n(), null-checks it, and hands it to StatusOrderMenu.Companion.safeValueOf. Its toJson takes an e_2 writer and calls N(value.getRawValue()). The logic is fine. The problem is that it is bound to these unclear types rather than to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so the adapter cannot be used wherever the standard contract is expected.

I'll retarget the class at the Apollo API directly. The reader call becomes nextString() and the writer call becomes value(...). I'm not keeping the old types behind a bridge: that would only add a layer of indirection over something the library already provides. The Apollo reader and writer methods can throw IOException, so both overrides need to declare throws IOException. The null checks, the safeValueOf lookup, the singleton and the private constructor all stay as they are.

The same mechanical edit applies to the sibling adapters in this package, including OrderByAdapter, OptionOrderAdapter, FilterOrderAdapter, StatusOrderAdapter and DiscountTypeAdapter. They should stay uniform. Anything that still refers to a_2 or passes d_2/e_2 instances into these adapters needs a look too, because it will no longer compile against them. A test should round-trip every enum constant through a JsonWriter and back through a JsonReader and check that the raw strings are unchanged. It should also confirm that an unrecognised string still goes through safeValueOf, probably landing on an unknown value, and that a null string is still rejected by the not-null check.